The player's scene-drawing action only accepts an AnimatedFloatState as its progress fraction. The scaffold holds that fraction as the broader eo9 state type, so it cannot build the action without an unchecked cast that could fail at runtime. The action should accept that type directly.

Right now DrawSceneAction's kind-0 constructor declares source as AnimatedFloatState. When invoked, kind 0 casts source back to AnimatedFloatState as fraction before it works on the ProgressScope. The caller probably has the fraction only as an eo9, an unclear name that looks like a more general state type. It would have to downcast at the call site, and that throws as soon as the state is some other eo9. Casting at the caller only hides the mismatch. Widening the constructor parameter and the matching cast inside invoke keeps both ends in agreement, with no new type.

I still need to check that everything kind 0 does with fraction later is available on eo9 and not only on AnimatedFloatState. I also need to confirm that every caller of this constructor passes something that is an eo9. I am leaving the style-to-extraHeight handling and kind 1 untouched. A test should build kind 0 with an eo9 that is not an AnimatedFloatState and invoke it with a ProgressScope without a ClassCastException.